When a screen closes or its work is cancelled while a matches request is in flight, the cancellation is caught by the generic exception handler and can turn into a "no internet" or HTTP-style error. Cancellation should propagate normally, so callers do not show or log a failure that never happened.

In RetrofitMatchesDataSource, both getMatches and getMatchesV4 wrap the Retrofit call inside withContext(ioDispatcher) with a catch on Exception. The handler checks isConnectionProblem() first and otherwise maps errors, probably through getExceptionByCode for HttpException. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, this block swallows it. It is then either rethrown as NoConnectInternetException or passed on to the rest of the mapping. Either way the real cancellation signal is replaced by a domain error, and structured concurrency breaks.

I'll put a catch for CancellationException ahead of the generic one in each function and simply rethrow it. Filtering inside the existing block would bury the intent under the connection check, and the separate clause reads clearly and keeps the existing mapping as it is. The same pattern applies to the other Retrofit data sources and repositories that use this catch-all shape. A test should cancel the caller during a suspended getMatches or getMatchesV4 and assert that CancellationException comes out. It should also confirm that a plain connection failure still yields NoConnectInternetException.